The attributes panel in the `first` class builds its widgets with local names that no longer match what they hold. The "ATTRIBUTES" header is held in `lblConfiguration`, the "Configuration" caption in `lblSize_1`, and the result readouts in `label_1`, `label_2` and `label_3`. The Add and Simulate buttons are `btnNext_1` and `btnNewButton`. The Add and Calculate handlers write to these readouts, so it is easy to update the wrong field by mistake. Each local should be named for what it shows or does. Nothing visible or behavioural should change.

Today the panel `two` is built in one long method of `first`, and many of its locals carry stale or default names. The header reading "ATTRIBUTES" is `lblConfiguration`, while the caption that actually says "Configuration" is `lblSize_1`. Both "Maximum" labels are `lblEnterMax` and `lblEnterMaxvalue`, and both "Value(%)" labels are `lblEnterMaxvalue_1` and `lblEnterMaxvalue_2`. None of these is an entry field. The three "0" readouts next to Promotion, Cost and Traffic are `label_1`, `label_2` and `label_3`. The "Cost" caption is `lblNewLabel`. The Add button is `btnNext_1` and the Simulate button is `btnNewButton`.

The readouts matter most because they are used again inside listeners. The Add handler resets `label_1` and `label_2` to "0". Calculate writes `ft`, `fc` and `tr1+tr2` into `label_1`, `label_2` and `label_3`. Nothing in those names says which is promotion, cost or traffic, so a slip while editing the calculation would show a value in the wrong place without any error.

My plan is a pure rename of locals. Each label is named after its text. For the two sets of duplicates I keep the `_1` suffix convention already used nearby, as with `lblTraffic_1`. The readouts become `lblPromotionValue`, `lblCostValue` and `lblTrafficValue`, and the buttons become `btnAdd` and `btnSimulate`. I could instead move these widgets into fields or extract a helper for the repeated font and bounds setup. That would change the class structure and would be a separate piece of work. I only want the names to be honest.

The one real hazard is collisions within the method scope. I am freeing the name `lblConfiguration` and then reusing it for the "Configuration" caption, so the rename order within the block matters. I also need to check that names like `lblMaximum`, `lblValue`, `lblCost` and `btnAdd` are not already declared elsewhere in the same method. `lblMinimum`, `lblPromotion` and `lblTraffic_1` already exist, which is why I chose distinct names. The anonymous listeners capture `label_1`, `label_2` and `label_3`, so those locals must stay effectively final. Renaming does not change that, but every reference inside the Add and Calculate handlers has to be updated, or the code will not compile.

Other locals such as `label_9` further down have the same generic-name problem, but I am leaving them for now. I am not touching any text, font, colour or bounds value. The setBounds calls for Add at (590, 102) and Simulate at (719, 102) stay as they are.

Testing mostly means compiling cleanly and then clicking through the panel. Calculate should still put the promotion total beside "Promotion", the cost beside "Cost" and the summed traffic beside "Traffic". Add should still reset the promotion and cost readouts to "0". Simulate should behave as before. If a UI test harness exists, it could look up the three readouts by position and assert which value each one shows after Calculate. That would pin the mapping that the new names are meant to protect.